The customer fares presenter no longer builds against the rest of the app. Packages, the event base, the checkout component, list helpers, disposables and the screen lifecycle have all been renamed or moved, and the presenter still uses the old names. It also writes a token provider field it never declares. The tariff list is built with a filter helper where it needs a one-to-one mapping from sections to view states. The fares screen should compile again, show every tariff section, react to row taps and close as it did before, and hand the token from the app component through unchanged.

Today the presenter imports `OrderRequest` from `keys`, `Lists` from `mapping`, and `BaseEvent`, `EnumEvent` and `SyncController` from `base`. It overrides `onEvent(BaseEvent)`, reads `enumEvent.kind`, and reads `valueHolder.index` and `subIndex`. It reaches the app component through `checkoutComponent.appComponent`, ends with `finish()`, and collects its subscriptions into a `Disposable[]`. The surrounding project now uses different names for each of these. `AppComponent` has gained `getTokenProvider()`, which returns a `tokens.Token`, and `TokenService` now implements that interface. The `Callback` observer implements both `disposables.Disposable` and `disposal.Handle`. The presenter has to follow all of these renames or it will not compile.

Most of the work is renaming. I point the imports at `order.OrderRequest`, `collections.Lists`, `app.listener.Event`, `app.event.EnumEvent` and `ui.SyncController`. The event override becomes `handleEvent(Event)`, the action is read from `enumEvent.type`, and the row is addressed through `valueHolder.group` and `valueHolder.position`. I also change `checkoutComponent.appComponent` to `.app` and `finish()` to `close()`. I keep the local variable name `baseEvent` and leave the cast to `RouteEvent` as it is. Changing only names keeps this a mechanical update that is easy to review.

There are two things that are more than renames. First, `onNavigationAction` assigns `this.tokenProvider`, but the class has no such field. I declare `tokenProvider` as a `Token` so it matches what `getTokenProvider()` now returns. I also declare `combiner` as an `IndexedCombiner`, because the rest of the presenter probably uses it; I still need to check where it is read. Second, `showTariffs` passes `this.sections` through `Lists.filter` with a `ViewStateMapper(7)`. A mapper is not a predicate, and the screen needs one view state per section. `Lists.map` is the correct call. I could try to adapt the mapper so it works with `filter`, but that would misstate what the step is meant to do.

For the disposables array I use `disposal.Handle[]` instead of `Disposable[]`. `Callback` implements `Handle`, so the array type matches what `this.disposables.addAll` probably expects now. I still need to check that the `subscription` returned by the source is also a `Handle`. If it is not, the array initializer will fail to compile, and I would need to wrap it instead. I keep the `disposables.Disposable` import because other code in the file may still refer to it, and I will check that before removing it.

The event handling rules stay the same. Ordinal 0 disposes every section's `fixedPriceFaresSubscription` quietly and then closes the screen. Ordinal 1 toggles one row. Any other ordinal is ignored. When toggling, `group` selects the section from the list. The existing comment about positions still holds: a position past the last row is ignored, and a negative one throws from `get`. Renaming the fields must not change any of this.

Tests should check the following. `showTariffs` emits exactly one view state per section, in order, with none dropped. An event with ordinal 0 disposes every section subscription and then calls `close()`. An event with ordinal 1 toggles the row chosen by `group` and `position`. An out-of-range position does nothing, and a negative one throws. `onNavigationAction` stores the token from `getTokenProvider()` in the new field and rejects a null token.